The request-parameter class that every server call is built with sits in a package called h.c.f and is named i, with a single-letter method a for adding form fields. That makes the register, login, reset-password, feedback and update code hard to read. Give it a clear, descriptive home and API.

Today RegisterActivity imports h.c.f.i, builds the register request with HttpClient.getInstance().createParams, and adds username and the sha256-hashed password through i.a. Both calls cast the value to Object, which is only noise. The class itself is just a URL plus a LinkedHashMap of form fields, so the name and package carry no meaning. I want to move it into com.calvoza.xingacount.utils next to HttpClient and call it RequestParams, with put replacing a. That mirrors the Map it wraps. A thin wrapper or alias would keep both names alive. A plain rename leaves one name.

Because the type changes, every caller has to follow. That means LoginActivity's two login paths, MoveStateFg, DialogShowListener, UpdateHttpManager, FeedBackAct and NetTest, plus createParams in HttpClient, which probably needs to return the new type. The field order and the values sent should stay the same. The existing NetTest register/login sequence should keep passing unchanged apart from the type, which shows the wire format did not shift.